Several Robolectric tests (favorites, map, travel results, a ride's stops) each repeat the same steps to get from a planned trip to its stages screen. Their copies have drifted: one clicks the first row after the headers, the others the first visible row. Tests should share one way to open a trip's stages so they stay consistent.

Today the test host helper has planTrip, which returns the TravelResultsActivity, and idleUntil, which runs the main looper until a condition holds. Each test then does the rest itself. It finds travel_alternatives_list and waits until the adapter holds more rows than the headers and footers. It clicks a row's view and builds TravelStagesActivity from the results' next started intent. ReiseMapTest clicks the row at headerViewsCount, but the list opens scrolled to the planned trips, with earlier trips above them. So that test probably opens a different trip than the others, which click firstVisiblePosition. TravelResultsTest waits through its own proposals helper. I'll add openStages next to planTrip in the host object and use firstVisiblePosition, since that is the trip the results list opens on.

If no trips arrive, I make it fail with check and the message "no trips". That way callers no longer need their own assertTrue. TravelResultsTest used to keep the intent it built the stages from, to read the "search" extra. It can read stages.intent instead. The now-unused imports in the callers have to go. The existing tests, run through the shared helper, cover it: each should still open a stages screen whose menu and buttons work.